At the end of ProfilePage, the "profile" tracking effect is launched with a bare inline F.v.d call. That reads poorly, and written that way it may lose the composition groups that come before it. The effect should start on first commit as a proper composable call, and page behaviour should stay the same.

Right now ProfilePage ends with F.v.d(F.t_2.wrap(currentComposer), ProfileTrackingCoroutine(vm, kit, null), "profile"). This acts as a LaunchedEffect keyed on "profile" that runs the tracking SuspendLambda. Because the call is a raw non-composable invocation, the compiler may not treat it as a composable call site, and the groups emitted above it might not be kept as I expect. I'll add a small @Composable helper taking the key and a Function2, mirroring how Slot already wraps lambdas with the composer. ProfilePage then calls it in key-then-effect order, while the helper still forwards to F.v.d with the effect before the key.

Inlining remember-style logic would also work, but a named helper can be reused by other pages with first-commit effects, and those probably need a look. A test should check that the tracking coroutine starts exactly once on first composition and does not restart on recomposition while the key stays "profile".